When a drop alert is added to the calendar from the app, the event's time zone does not come through correctly. The calendar should get the device's current time zone so the alert appears at the intended local time and the drop isn't missed.

The intent builder in BaseFragment passes CalendarContract.Events.CALENDAR_TIME_ZONE as TimeZone.getDefault(), which is the TimeZone object itself. The calendar provider expects a time zone ID string, such as an Olson name. A TimeZone object is Serializable, so putExtra probably takes the Serializable overload. The receiving calendar app then reads a string extra, finds the wrong type, and likely falls back or ignores it. The fix is to pass TimeZone.getDefault().id, which gives the string ID the contract expects.

I could instead format the zone myself, for example with getDisplayName, but display names are localized and not valid IDs, so .id is right. The begin and end times are epoch milliseconds, so they don't depend on the zone, and the end time offset stays the same. A test should check that the intent's CALENDAR_TIME_ZONE extra is a String equal to the default zone's ID.